The auto-scanner thread still casts each element it pulls from its list of quote lines to QuoteLine, even though the list already carries its element type. The redundant casts add noise and compiler warnings. The loop should read cleanly with no change in behaviour.

In AutoScanner_thread there are two loops that walk the list al by index. The first is the while loop over nLine, which includes the bFirst handling. The second is the for loop from nLine that checks isKit, isCourtesyQuote and isPart. Both cast al.get(...) to QuoteLine. Since al is probably declared with a QuoteLine element type, the cast does nothing at runtime and only makes the code harder to read. The same cleanup is being done elsewhere: getNextRequest's pop in AutoScanner, the FileButton access in SendDirect_dialog, and the row lookup in ClearLine.

Dropping the cast is the whole fix. Changing the loops to enhanced for loops would also work, but both loops depend on the index (nLine, nIndex) as a start position, so I am keeping them indexed. I still need to confirm that al's declaration is generic. If it were raw, the code would not compile without the cast. No test should change, because behaviour stays the same. A successful compile with the warnings gone is the check.